The free-play tests only check that a lost game returns to the menu after the game-over OK button is pressed. Nothing covers what happens when several words are solved in a row, or what "play again" does. We need coverage that guessing two words moves the player to level 2, and that "play again" starts a new game from level 0 with the score reset.

The free-play test class covers one path today: lose, press game_over_ok_btn, land back on MenuFragment. The harder behaviour has no coverage. That is the level that climbs as words are solved, and the game-over "play again" button, which should discard that progress. I am adding a second test to this class. It starts free play, solves two words in a loop, and after each one waits up to 3000 ms for wordInPlay to change id before going on. The next word loads asynchronously, so without that wait the second guess would hit the first word again.

After two words I assert the animated level label reads "Level 2". The word in play is allowed to be level 1 or 2, because the word may be picked from a range rather than an exact level, and an exact check could be flaky. Then I lose, tap game_over_play_again, and check three things: a GameFragment is showing, the new word is level 0, and the score view reads "score 0". The back press at the end confirms this fresh game still returns to the menu. assertNotEquals is not used anywhere, so its import goes.